In the games list tabs, reaching the end of one tab stops scroll loading in every tab, and the flag stays set for later screens too. A failed request behaves as if the list had ended: it hides the "more" footer, stops paging and shows "暂未获取到数据！" after the network error toast. When a tab's view is made again, its first page is added to the old rows instead of replacing them, so rows repeat. A list can also see its rows change before it is told. Each tab should page and end on its own, a network error should only be reported, and a rebuilt tab should show its first page once.

The fragment keeps isscoll as a static field, so the flag is shared by every PageFragmet instance. When one tab reaches its end, message 6 sets it to false and every other tab stops loading on scroll. The value also outlives the activity, which is why the tests reset it by hand before each run. Making it an instance field gives each tab its own end, and the tests no longer need to touch it.

In the handler, case 5 shows "网络连接异常！" and has no break, so it falls into case 6. That hides more, clears isscoll and shows "暂未获取到数据！". A failed request is not the end of the data. Adding a break keeps the error toast and leaves paging alone, so the next scroll tries again. The RulesTest check that a failed start shows "无更多数据！" in the apps tab has to be inverted. The games tab falls through in the same way.

The loading thread clears Listentity1, Listentity2 or Listentity3 and adds to it off the main thread. showData then points totalList, and so probably the adapter, at that same list. As a result the list the ListView is drawing from grows before anyone calls notifyDataSetChanged. I could post the mutation to the handler instead, but the fetch thread already holds the parsed entity, and the smallest sound fix is to lock the clear and addAll on the fragment and have showData copy the list under the same lock. Both synchronized blocks are on the same fragment object: PageFragmet.this in the thread and this in showData. The adapter then owns a snapshot that only changes when a new one is handed on. The size check against 10 then runs on that copy, which holds the same rows.

On a rebuild, the typeflag counters keep whatever page the tab last reached. So the first fetch after onCreateView appends to the old rows instead of replacing them, and a tab that had ended still has isscoll false. Resetting typeflag and the three per-type flags to 1, and isscoll to true, where the view is set up makes a new view start again from its first page. I still need to check that nothing else depends on those counters surviving a view rebuild.

TwoActivity has the same four problems: a static isscoll, the fall-through, the shared list and the stale counters. It needs the same treatment, including making its ListPos an instance field. The tests should pin down several things. After scrolling to the end and fetching, Listentity1 holds 12 rows while the adapter still counts 11 until the list is handed on. Leaving a tab for the grid page and coming back should show 11 rows, not duplicates. Ending the newest tab should leave the "most added" tab still paging. A network failure should show no end-of-data toast.